Fragments inject their dependencies through a custom FragmentInjector. It is imported from several different packages, such as injection, app.di, app.injection, inject and di. Injection should go through Dagger's standard Android support mechanism in every fragment, so all fragments share one consistent path that is maintained upstream.

Right now PaymentChooseMethodFragment calls FragmentInjector.inject(this) at the top of onCreateView, before it inflates its data-binding layout. The other fragments do the same with FragmentInjector, but the import comes from many different packages. That scattering is the real problem. I want every fragment to call Dagger's AndroidSupportInjection.inject(this) at exactly the spot where the old call sits. Keeping the position matters, because several fragments read viewModelFactory right after injecting, and BaseBasketFragment and BaseSyncMasterDataFragment inject inside onCreate on purpose.

I'm not adding another local wrapper, since that would just keep the fragmentation. AndroidSupportInjection probably requires the host activity or application to provide a fragment injector, and each fragment needs a contributing binding. Those module and host changes still need a look in the files I'm not touching here. Some fragments also call InjectorHolder.inject, and I'll leave that alone. A test should check that injected fields such as viewModelFactory are non-null once the fragment's view is created.